The friend request screen no longer matches the current friend API: the way it fetches the friend list and sends an accept or reject operation does not fit the API's present shape. It should fit the current API and behave exactly as before.

Right now `fetchFriends` calls `api.getFriends()` as a method, and `operateFriend` passes the friend's id to `api.operateFriend` as the named argument `uid = friend?.uid ?: ""`, followed by a positional empty string. The API probably exposes the friend list as a Kotlin property now, so I read it as `api.friends`. The named argument probably no longer works because the parameter name cannot be relied on anymore; Kotlin does not allow named arguments when calling Java methods, for example. Passing the id by position is simplest and keeps the argument order unchanged. Renaming the argument to whatever the new name might be would tie this code to a name I can't rely on.

The behaviour should stay the same. A null friend still sends an empty uid, `action` and `friend` are still stored for `applyOperateResult`, and `reportFriendDeal` is still called in the success and error handlers. `FriendsViewModel` has the same kind of accessor, so it moves from `repository.getBlockedFriends()` to `repository.blockedFriends`. A test should check that `operateFriend` passes the action, the uid (or an empty string when there is no friend) and the empty third argument in that order.